The long-press drag test for reordering local playlist rows no longer reflects how rows are moved. Rows are now reordered by their drag handles, and those handles only appear once the playlist is unlocked. So the test helper's long-press hold option and the long-press test that depends on it are obsolete. The test driver's drag gesture should return to a plain down, move and up.

Right now `AppDriver.drag` takes a `holdMs` parameter. When it is positive, the looper idles for that long after ACTION_DOWN, which turns the gesture into a long press before the moves start. The only caller that passes it is `aLongPressDragMovesARow`, which passed `holdMs = 1000` to reorder a row by long-pressing it. That test goes away because rows are no longer reordered that way. The swipe test and other callers use the default of no hold, so dropping the parameter changes nothing for them. I'm removing the parameter and the idle call, and shortening the KDoc to describe just the down, the steps moves a frame apart, and the up.

I could keep `holdMs` in case it's needed later, but an option with no caller only suggests a long-press path that the UI no longer has. In the playlist test, I'm pulling the unlock step into a helper so that later handle-drag tests can share it. I'm also making `open` idle a few more times so the page's enter transition finishes before any finger touches the screen. A new test should probably drag a row by its handle and check both the stored order and the visible order. Which test that ends up being still needs a look.